In FileCookieStore, the constructor and the method that persists cookies each copy FILENAME into a local variable that is used only once. This adds noise and makes readers wonder whether the name can ever differ. Clean it up without changing behaviour.

At present the constructor sets `final String fileName = FILENAME` and then passes it to `context.getFileStreamPath` to check whether the persisted cookie file exists. The save path does the same before `context.openFileOutput(fileName, Context.MODE_PRIVATE)`. The local variable adds nothing. It is final and assigned straight from the constant, so it cannot change. It only makes it look as if the file name might vary between loading and saving. Dropping it and passing FILENAME directly states plainly that both sites use one fixed name.

I won't add a helper for opening the file, and I won't make the name configurable. This is a readability tidy-up, and the behaviour must stay identical. The existence check, the SharedPreferences fallback and the FileNotFoundException handling keep their current logic. Other places that read the file should probably get the same treatment if they have this pattern, and I'll check for that. No new test is needed. The existing persistence tests, if there are any, should still show that cookies written through the save path are found again by the constructor's existence check.